When playback is stopped while the player is paused or has finished, the player is never released. Its audio session is not reset and listeners never get a stopped state. The UI and anything tracking the session then hold stale state. Stopping should always release the player and report stopped, whatever state playback was in.

Right now the stop path in PlaceholderPlayable clears the info, error and audio-session listeners. It then calls pause, releasePlayer(false), dispatchAudioSessionId(0) and the STATE_STOPPED dispatch only inside the isPlaying() branch. When the player is paused or ended, only audio focus, the noisy receiver and the locks get cleaned up. The player stays allocated and listeners keep the last state. The cause is that the isPlaying() check guards the whole teardown when it only needs to guard pause(). I'll narrow the condition to the pause call. Release, session reset and the notifyListeners-gated stopped dispatch then run every time, and I'll update the comment to match.

ExoPlayerPlayable has the same shape and gets the same fix, dispatching C.AUDIO_SESSION_ID_UNSET there. Separately, the start path clears the audio-session listener on stop but never registers it, so I'll set mOnAudioSessionIdChangedListener alongside the info and error listeners. One edge to check is whether a second stop calls releasePlayer on an already-released player. Tests should stop from the paused and ended states and assert that the player is released, the session id is reset, and STATE_STOPPED is sent only when notifyListeners is true.